The readily-shoot list rows in ReadilyShootAdapterNew are built entirely in Java: nested LinearLayouts, hard-coded pixel sizes, colours, text sizes and a bold nickname. Because of this, designers and other developers cannot preview or adjust the row in the layout editor, and it cannot be themed or given alternate resources. The same is true of several other adapters and fragments. The row should be defined as a normal XML layout resource and inflated, and it should look and behave as it does today: avatar, nickname, time, the "···" more button, content, picture and counts.

Today getView in ReadilyShootAdapterNew calls a private buildRow(Holder) when there is no recycled view. It assembles the whole row by hand. There is a vertical root with 12dp padding. A horizontal top bar holds a 36dp avatar, a weighted column with a bold 15sp nickname and a 12sp time in #999999, and an 18sp "···" more label. Under that come the 15sp content text, a 180dp-tall centre-cropped picture and a 12sp counts line. Every padding and view dimension passes through a local dp() helper, and the bold typeface is the only reason Typeface is imported. The binding code further down only uses the Holder fields, so it does not care how the views were created.

The problem is that the appearance lives in code. Changing a margin means editing Java and rebuilding, nothing can be previewed, and none of it can be overridden per configuration. Sibling classes such as UserCenterFragment, NewsListAdapterTwoItem and MallSearchAdapter construct their views the same way. I am converting those to inflated layouts as well, so this adapter should follow the same pattern for consistency.

My approach is to inflate a new item_readily_shoot_new layout through LayoutInflater.from(mContext) and fill the Holder with findViewById on the ids for avatar, nickname, time, more, content, picture and counts. The rest of getView stays as it is. I pass null as the parent, the same way the other converted adapters do. An AbsListView assigns its own layout params to the row, so the root's width and height are replaced. The XML has to carry the visual details that buildRow set in code: the paddings, sizes, colours, the bold nickname, CENTER_CROP on both images and the "···" text on the more label. If any of these is missing, the row looks different, and code review will not catch it.

That leaves buildRow with no caller, so I delete it and the Typeface import. The popup menu code (showMenu and menuItem) is still built programmatically and needs dp conversions for its padding. One option is to keep the private dp() only for that. I would rather use the shared AppUtil.dip2px(mContext, …) and remove the duplicated helper, as NewsListAdapterTwoItem also drops its own copy. Before doing that I need to check that dip2px rounds the same way, adding 0.5f, so the menu paddings of 4, 16, 10 and 24dp stay identical. The text() helper and the TypedValue import are still used by menuItem, so both stay.

Next, the layout file has to exist, with ids that match exactly, and R must be imported from com.teltavia.beibei. The view types are a concern too: avatar and picture are cast to ImageView and the other five to TextView. A mismatch in the XML causes a ClassCastException the first time a row is inflated. The more button's click handler, which calls showMenu, binds through holder.more, so it should keep working, provided the XML does not make some other view consume the tap. Recycling is unchanged because the holder is still stored with setTag.

For testing, I would inflate a row in an instrumented or Robolectric test and assert that all seven holder fields are non-null and of the expected types. I would bind one sample NewListInfo and check that the nickname, time, content and counts text are set. A manual check against the old screen should confirm the 36dp avatar, the 180dp picture, the bold nickname, and that tapping "···" still opens the delete/report popup with its padding unchanged.